The sign-in time setting screen misbehaves in several ways. When the location fix fails because of a server error, a network problem or unmet criteria, the map still reacts to the bad result. After the user leaves the screen and comes back, location updates do not resume. Dragging the map can leave an old target marker behind. Adding a time section reports the new row to the list twice. The map view is also not released when the screen closes. Location, markers and the section list should all stay consistent.

In the location callback the progress dialog is dismissed, then the code compares against lastLocation and goes on to draw the user's position. It never looks at getLocType(), so a fix of type TypeServerError, TypeNetWorkException or TypeCriteriaException is treated as real and probably moves the map to a bogus point. I will return early for those three types, after the dialog is dismissed so the spinner still goes away. onResume never starts mLocClient again. If it has been stopped, probably in onPause (that still needs a look), updates stay dead. I will start it when it is non-null and isStarted() is false, which also avoids a double start on the first resume.

When the map status changes, markerTarget is only touched inside the circleTarget check, so the old marker can be left on the map. I will remove markerTarget whenever it is non-null. The marker is probably re-added further down with the new latitudeTarget and longitudeTarget, and I need to confirm that so the target does not vanish. Nothing in onDestroy releases the map, so I will call mMapView.onDestroy() before super.onDestroy().

When a time section is added, the adapter is sent notifyItemInserted and then notifyItemRangeInserted for the same position. That reports one new item twice and can leave RecyclerView inconsistent, so I keep only notifyItemInserted. Tests should cover these cases. An error-type fix should not change lastLocation or the markers. After a resume the client should be running. Dragging the map should leave one target marker. Adding a section should grow the list by exactly one row.